The full-screen dialog's onCreate stores the window in an explicitly typed local only to call setLayout on it once, and it carries an extra import for that type. This is noise. The same pass cleans redundant code in the drag popup, with no change in behavior.

In FullScreenDialog.onCreate, the code calls super.onCreate, assigns window to a local w declared as Window, and then calls w.setLayout with MATCH_PARENT for both width and height. The local does nothing except force the android.view.Window import. I can call setLayout directly on window and drop that import. The dialog still uses R.style.add_dial… and the same MATCH_PARENT layout. The typed local was also quietly asserting that window is non-null. Calling it directly keeps the same platform-type assumption, so behavior doesn't change. A safe call would change semantics, so I'm not adding one.

This matches the tidy-up in DragPopupWindow. There, var becomes val wherever the reference is never reassigned, the explicit Rect type goes, and an override of showAtLocation that only called super is removed. Other files change too and still need a look. No new test is needed. An existing check, if any, would confirm the dialog still opens at full width and full height.